Several screens that deal with photo and video uploads (the post composer, the video verification and confirmation screens, the video cover screen and the love-story upload pages) measure file sizes through a helper in the app's general utils package. Media size measurement should come from the shared media module instead, so there is one place that owns it. The size thresholds and checks these screens rely on must keep working: skip compression for small videos, and refuse to upload missing or empty files.

Today SendActivity's compressorVideo asks FileUtil.getFileOrFilesSize(path, 3) for the source video size. If the result is at or below 5, it skips compression and uploads the original. compressorVideoFinish only calls FUploadUtils.upload when the same call returns more than 0. Otherwise it shows a toast and re-enables the button. The success callback also logs the compressed size with that call. The other screens use the same helper, with type 3 for videos and type 1 for the love-story photo and video totals.

The plan is to move every caller to MediaFileUtils.getFormattedSize in app.media, passing the same type argument. Keeping the type values as they are matters because the comparisons (<= 5, > 0) only make sense in whatever unit type 3 returns. I'm not adding any conversion at the call sites. That means the new function has to match the old one for each type: the same unit, and probably 0 for a missing path. I still need to check that, and whether it handles directory paths the way the old name suggested. If it doesn't, the skip-compression shortcut or the empty-file guard quietly changes behaviour.

Every importer has to switch in the same step: SendActivity, VideoVerifyActivity, VideoSureActivity, ActivityVideoCover, LoveStoryUploadPageManager and LoveStoryUploadPageData. Whether FileUtil itself goes away depends on its remaining users, which I need to look at. A test should check that type 3 returns the same value for a small file and for a file above the threshold, and that a nonexistent or empty path gives 0, so the upload guards still block it.